The chat fragment, along with other fragments, casts the result of utils.HivgetConnection to HttpURLConnection even though that cast adds nothing. The redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing any request behaviour.

In fragmentdodchat, both the send handler in onClick and updateListView assign the result of utils.HivgetConnection(...) to an HttpURLConnection, with an explicit (HttpURLConnection) cast in front. The result is then passed to utils.HivSetCookie and reassigned to the same variable, so HivSetCookie must already accept and return an HttpURLConnection. The companion fragments drop the same cast, and the avatar and dungeon list fragments drop a few other casts as well. That suggests HivgetConnection is probably declared to return HttpURLConnection, which would make the cast redundant. I'll confirm the return type in utils before relying on that. Dropping the cast only changes how the line reads: the URL, query parameters and cookie handling stay the same.

I'm fixing this across the project, not in one file. The avatar fragment also drops its List_avatar casts and the now-unused import, and the dungeon list drops a (Drawable) cast on LoadImageFromWebOperations. No behaviour test is needed. A clean compile without cast warnings is the check, and the chat send and refresh should behave as before.